In the open-class course lists (course list, favorites and search results), a course whose activity price icon is still loading can have that icon land on another course after the row is recycled during a scroll. A course can also keep a stale icon left over from an earlier course in the same row. Each row should show only its own course's price icon, or no icon at all.

Today, when a course has a non-blank activityIcon, CourseViewHolder hides video_item_current_price_tv. It then starts an ImageLoader bitmap load into an anonymous SimpleTarget. The callback sets a drawable on video_item_course_charge_tv. Nothing keeps that target, and bind never resets the charge text view. So a recycled holder still has the previous course's drawable, and a slow load for course A can finish after the holder is bound to course B and paint A's icon there. The fix is to keep the target in a field, priceIconTarget. At the top of bind, I pass it to Glide.with(itemView.context).clear(...), which cancels the pending request, and I wipe the compound drawables with clearDrawables.

I could instead compare the URL inside onResourceReady. But cancelling the request also stops wasted decoding, and clearing every time handles courses with no icon. clear(null) should be harmless on the first bind. I should probably confirm that ImageLoader's into returns the same Glide target type, so the assignment compiles. FavoriteAdapter and SearchOpenClassAdapter have the same pattern and need the same treatment. A test should bind a holder to an icon course and rebind it to a plain course before the load finishes. It should check that the old icon never appears and the drawables are empty.